The city picker dialog force-casts the registration form state before copying the chosen city into it. The cast and its import are noise and would hide a type mismatch. The dialog should update the city from the view model's typed state, with no cast.

Today `CityListDialog` reads `vm.registrationFormState.value`, casts it to `RegistrationFormState` (imported from the courier presentation package), and passes a `copy(city = it)` to `vm.changeRegistrationFormState`. The cast exists only because the state's static type probably was not `State<RegistrationFormState>`. Elsewhere, view models are moving from `_state as State<...>` casts to declaring the exposed property's type, as `RegistrationFormVM` does with `state` and `isLoading`. Once `RegistrationViewModel` exposes `registrationFormState` with the concrete type, `.value.copy(...)` compiles directly. The explicit import then goes unused, so I drop it.

I fix the type at the source and do not keep a redundant cast at each call site. A stale cast could still compile against a different `RegistrationFormState` and only fail at runtime. I still need to confirm that `RegistrationViewModel`'s declaration resolves to the intended form-state class and that other dialogs don't keep similar casts. A test should check that picking a city changes only `city` and leaves the other form fields unchanged.